The band's protocol handlers refer to many characteristics and payloads by name, among them control, configuration, call control, weather, steps, status, sensor data, notifications, heart rate, battery, events, buttons, workout and activity data, as well as a config-enable payload, a call-control payload and language presets. The shared UUID holder has no entries for these, so the handlers cannot compile or resolve their characteristics in one consistent way. I want every characteristic and payload the handlers name to be declared in that one shared place, so that the code builds and lookups go through a single source.

Right now BleUuids declares a small set of UUIDs, such as CONFIG_CHARACTERISTIC and frameU, plus byte-array keys for the configuration answers on uuidVendor03, for example headerRawData and headerGpsVersion. The protocol handlers name a much larger set of characteristics and several payloads, and those names have no declarations. That is why the build fails. It also means there is nowhere to hand a UUID to the new CharacteristicOp, which pairs an OpType with a UUID and looks the BluetoothGattCharacteristic up on first use.

The code does not give the real values. I could drop the references from the handlers or give each handler its own local constants, but either choice would scatter or lose information the handlers depend on. Instead I'll add each missing name as a public static final field on BleUuids, set to null, in the same way the existing entries are written. Each group gets a short comment saying its value is not known. I'm keeping every name exactly as the handlers spell it, even where the set looks redundant, as with CONFIG, CONFIGURATION, UUID_CONFIG and CUSTOM_CHARACTERISTIC, or where the naming style is mixed (camelCase, UPPER_CASE, uuid-prefixed). Renaming them would mean editing the callers and guessing which names actually match.

The main edge case is that every one of these values is null. Anything that calls getCharacteristic with one of them, or sends one of the null payloads, will fail at runtime or find nothing. CharacteristicOp probably needs a null characteristic to be treated as "not available" rather than dereferenced, and that handling still needs a look. The handlers that use these fields also need to be checked so they compile against these names. A test should confirm that each handler class loads, and that an operation built on a null UUID or payload fails in a controlled way instead of crashing. Once the real values are known, a test should also check that the fields are distinct from one another.